The codebase starts background work through an unclear wrapper, `d.h_2`, whose `c(...)` and `d(...)` calls say nothing about their purpose. That makes each call site hard to read and review. Every such call should use the standard Bolts task API directly, with the same behaviour as today.

In RecorderSettingsObserver the permission callback takes the fragment's screenRecorderPresenter. It hands a PresenterCallable to `h_2.c` and chains a PresenterContinuation with `.d`, and the permission result itself is ignored. The names `h_2`, `c` and `d` say nothing about threading or chaining. Judging by how the calls are used, `c` probably runs a callable in the background and `d` probably attaches a continuation. `bolts.Task.callInBackground(...).continueWith(...)` reads as exactly that, so I'll swap the import to `bolts.Task` and rewrite the call.

The same pattern runs through many other classes, including the RewardedAdCallbacks, MediaListViewModel, folder and editing code, so all of them move together. In EditOptionType the chain has two links, and both become `continueWith`. I still need to confirm that `h_2.c` really uses the Bolts background executor and that `d` matches `continueWith` rather than `onSuccess`, so that errors still reach the continuations. A test should check that PresenterContinuation runs after PresenterCallable finishes and that both get the same presenter.